The credential code carries several misspelled identifiers. The shared HTTP helper in CredJob is named excuteJob. Local variables in the Swift auth classes are named userElememt and identitfyElem. A constant in CredCAPConstants is spelled ACCSS_KEYID. These typos make the code harder to read and to search, and they invite new misspellings when people copy them. The identifiers should be spelled correctly, and every caller should follow, without changing request bodies, HTTP behaviour or the constant's string value, "AccessKeyId".

In CredSwiftAuthV3, the code that reads the Keystone version calls CredJob.excuteJob with GET. The token request calls it with POST and the JSON payload. The payload builder holds the user object in a local named userElememt, which it places under "password" in the identity node. CredSwiftAuthV2 has the same call pattern. Its local identitfyElem carries tenantName or tenantId plus passwordCredentials and is wrapped under "auth". The cause is just misspelling. Nothing behaves wrongly, but the names look wrong and are hard to grep for.

I'm renaming excuteJob to executeJob outright rather than keeping a deprecated alias. An alias would keep the typo alive in the public surface of CredJob. Inside CredJob, getJob and postJob delegate to it, so they must be updated too. The locals are private to their methods, so renaming them is risk-free. Only the JSON key strings matter on the wire, and those stay as they are. ACCSS_KEYID becomes ACCESS_KEYID with the same "AccessKeyId" value. Any code that references the old constant or calls excuteJob directly probably still needs a project-wide search, because a missed caller will fail to compile rather than misbehave silently.

Since this is a pure rename, the compiler is the main check. A test should pin down that the V2 and V3 payloads serialize to the same JSON as before, for example V3's auth, identity, methods, password, user structure. It should also check that ACCESS_KEYID still equals "AccessKeyId", so that credential parsing keyed on it keeps working.